When the platform pauses the MIDlet, for example when the window is iconified, the game keeps ticking. Each resume starts another timer, so ticks pile up, and destroying the app stops nothing. Pausing should stop the game loop, resuming should restart a single one, and destroying should shut it down.

Right now startApp always creates a new Timer and schedules tickTask every 40 ms. pauseApp and destroyApp are empty, so the loop runs on while paused and after destroy, and every startApp after a pause adds another timer thread. The boss-kill path also creates a throwaway Timer for each BossSpawnTask, and nothing ever cancels it.

I'll create tickTimer only when it is null and reuse it. On pause I'll cancel just tickTask, because a cancelled Timer cannot take new tasks. On destroy I'll cancel the whole timer. The boss spawn will go on u.game.tickTimer, so destroy drops it too. A spawn still pending across a pause will still fire, since only tickTask is cancelled there. A cancelled TimerTask cannot be scheduled again, so I still need to check that startApp builds a fresh tickTask before scheduling it. The test should pause, check that menuTicks stays the same over a short sleep, then call startApp and wait for menuTicks to move again.